Magic literals are scattered across the app's activities and dialogs. Context-menu item ids such as 441/442 and 332/333, the Realm field name "namakendaraan" used for sorting, intent extra keys like "_id", "namakendaraan" and "datajson", unit suffixes like " km/liter" and " km", axis labels, and the "false" status string are each typed out separately in several places. Code comments warn that these have to be changed together, which is fragile. Each of these values should be defined once and referenced everywhere, so that every screen behaves exactly as it does today and stays consistent when a value changes.

Right now the fuel-consumption chart activity, GrafikBBMAllKendaraan, builds its zoom context menu with the literal ids 441 and 442. onContextItemSelected then matches the same literals to call perbesarGrafik and perkecilGrafik. A comment warns that both places must change together. The same screen sorts its Realm results with the string "namakendaraan" and sets the axis names "Rentang Pengisian Ke-" and "Konsumsi BBM (km/liter)" inline. It also appends " km/liter" both in the column-selected toast and in the average-consumption text. RiwayatBBM repeats the pattern with ids 332/333, the sort field, and the "namakendaraan"/"datajson" intent extras. KesimpulanKonsumsiMasukData reads "_id", appends " km" and " km/liter", and writes the status "false". Both vehicle-picker dialogs sort by "namakendaraan" too.

The problem is duplication. A typo in any one copy is not caught at compile time. A mismatched menu id simply never fires, a wrong sort field breaks at runtime, and a mismatched intent key gives null. The comments in RiwayatBBM and the insert/delete paths show that the sort order carries meaning: indices from one sorted query are used against another. So the sort field string must stay identical everywhere, not just look similar.

I'll put these values in a single constants class, Konstan, in the utilans package next to Parsers and RealmConfigs, and reference them from every site. I considered moving the menu ids into resource ids in XML. But the switch statements need compile-time constants, and resource ids in library-style modules are not guaranteed final, so static final int fields are simpler. Moving the labels and units into string resources would be more idiomatic for localisation. That would mean threading a Context into places that concatenate strings and changing how texts are built, which is beyond a pure refactor. I keep them as Java constants for now. The Toast prefix "Konsumsi BBM : " I leave inline, since it only appears once here.

The edge cases come down to exact values. TAG_SATUANLITER must keep the leading space (" km/liter") and TAG_SATUANKM must keep " km", or the displayed text changes. KEY_NAMAKENDARAAN must equal the RLMDbBbmFinal field name exactly. KEY_ID must stay "_id", because whatever sends the intent to KesimpulanKonsumsiMasukData has to use the same key, and that sender needs a look too. TAG_HAPUS_FALSE must remain the string "false", because the status is stored as a string. The menu ids must be int compile-time constants so they work as case labels, and the two pairs should keep 441/442 and 332/333 to be safe, even though context menu ids are local.

Other callers also need converting: the senders of the "namakendaraan"/"datajson" extras, and RiwayatBBMKendaraan, which probably reads them. If one side uses the constant and the other the literal, they still agree only while the values match. I'll convert the readers as well. The stale comments that mention 441/442 and the literal sort string should be reworded so they don't point to numbers that no longer appear.

Testing should pin the constant values themselves: the units with their leading space, the id values, "_id", "namakendaraan", "datajson" and "false". It should also check that the zoom menu items dispatch to zoom in/out, and that the delete menu items in RiwayatBBM still dispatch. Sorted results should still come back in ascending vehicle-name order, and the average-consumption label should still read like "12.3 km/liter".